Three small bugs in the AOT live/broadcast flow of AotManager. First, the "no channel selected" check in the live popup reads the wrong YouTube flag. It ignores the YouTube cast switch the user just set, so the warning toast can appear or be skipped incorrectly. Second, reopening the game selection restores the saved icon and name but not the saved package name. The selection is therefore incomplete when it is confirmed again. Third, the channel-status update request can leave its writer, response stream and connection open, especially when it fails. This wastes connections over repeated broadcasts.

In the live popup confirm handler, the code copies the Twitch and CLP switch states into `mService.getCurrentConfig()` as `mEnableTwitchCast` and `mEnableClpCast`. It then tests whether any channel is enabled. For YouTube, though, it reads `mIsEnableYouTube` instead of `mEnableYouTubeCast`, so the guard probably reflects a different setting than the one just chosen. I want the YouTube term to read `mEnableYouTubeCast` so it matches the other two `mEnable...Cast` fields. The three fields should be symmetric. I should still check that `mEnableYouTubeCast` is the field assigned from the YouTube switch nearby.

Where the selection is restored, `mGameIconUrl` and `mGameName` are loaded from `TrayPreferenceUtils` with the keys `KEY_SELECT_APP_ICON` and `KEY_SELECT_APP_NAME`. The comment says confirm saves these values back. `mPackageName` is not restored, so a confirm without a fresh pick may write back an empty or stale package. I'll load it from `KEY_SELECT_PACKAGE_NAME` with an empty default, as the other two use. I need to confirm that key name is the one the save path writes.

The HTTP status update opens an `OutputStreamWriter` and closes it only on the success path. It calls `connection.getInputStream()` without closing the stream and never calls `disconnect()`. Any exception from `write` or from `getInputStream` on an HTTP error skips the cleanup, and the outer catch simply returns false. I'll wrap the writer in try/finally so it always closes. I'll close the input stream right after opening it, and put the whole request in an outer try/finally that calls `connection.disconnect()`. The outer catch keeps returning false, and the callback still fires only after `getInputStream` succeeds.

I'll call `getResponseCode()` before `disconnect()`; the finally runs after the return value is evaluated. Tests should check several things. With only the YouTube cast switch on, the popup passes the guard with no toast. With all three switches off, the toast appears. The package name persists across a reopen and confirm. On a failed request no callback is sent, the method returns false, and the connection is disconnected.